CheckItemBinding2 can't be created from a layout by callers. Its constructor passes arguments to the ViewDataBinding superclass in the wrong order, and there is no simple way to inflate the row's layout. Adapters need to inflate this row binding directly and have it wired to its views correctly.

Right now the CheckItemBinding2 constructor calls super(root, 0, component). The ViewDataBinding base constructor expects the binding component first, then the root view, then the local field count, so this ordering doesn't fit the base class. I'll swap it to super(component, root, 0) and keep the field count at zero. There is also nothing on the class that produces an instance from its layout. Callers would have to call DataBindingUtil themselves and know the layout id. So I'm adding a static inflate(inflater, root, attachToRoot) that delegates to DataBindingUtil.inflate with R.layout.c6 and a null component. It follows the usual generated-binding shape, with root nullable and attachToRoot passed through.

The same fix is going into the sibling bindings (TitleBinding, FooterBinding2, CheckRowBinding and others). BindingViewHolder is moving to ViewBinding and getRoot(), so all of these have to be consistent. A test should inflate CheckItemBinding2 and check the result. The four view fields should be non-null and match the children of the inflated root. With attachToRoot true, the root should end up added to the parent.